The "liked me" screen does not build against the published libraries. It refers to SwipeRefreshLayout's refresh listener and the status-bar colour helper by unclear names that those libraries do not expose. It should compile and behave exactly as before: white status bar, pull-to-refresh working.

CenterLikeMeActivity declares that it implements SwipeRefreshLayout.j. In its setup it sets a white status bar with dark icons through com.githang.statusbar.c_2.c, passing R.color.cffffff and true. Neither name is part of the public API of the AndroidX SwipeRefreshLayout or the githang status-bar library, so the class cannot resolve them. The intent is still plain: the activity already acts as the refresh listener, and the call sets the status-bar colour. So I map each name to its documented counterpart, SwipeRefreshLayout.OnRefreshListener and StatusBarCompat.setStatusBarColor. The arguments stay identical, and the onRefresh override should keep working without changes.

I prefer renaming to the real API over adding local shims. Shims would only keep the unclear names alive, and other activities carry the same references anyway, so they need the same mapping. A clean compile is the main check. On a device, the white status bar with dark icons should show, and a pull gesture should trigger onRefresh.